Each branch of the focus listener for the profile name, email and phone fields, and each branch of the Persian number formatter, declares a local `mode` set to `EditProfileFragment.MODE_NONE` that nothing ever reads. This dead code clutters the callbacks and draws unused-variable warnings. It should be removed with no change in behaviour.

In `ProfileFieldFocusListener.onFocusChange`, every case of the switch on `kind` takes `this.owner` as the fragment and declares `int mode = EditProfileFragment.MODE_NONE`. It then calls `fragment.focusInput` with "name", "email" or "phone" when `hasFocus` is true. `mode` is never read again in any branch, so it has no effect. It is a read of a constant, which probably has no side effects, so dropping it cannot change what the listener does. The same dead local sits in all three branches of `PersianNumberFormatter`, which only formats the value based on `fragment.commonData.lang.isRTL()`.

I remove only the declaration and keep the branch structure and the `fragment` locals as they are, so the cleanup stays narrow. If `MODE_NONE` ends up with no users, I will check whether it is still needed elsewhere before touching it. No new test logic is needed. Any existing check should still see `focusInput` called with the right key only when focus is gained, and still see unchanged number formatting in both RTL and LTR languages.